The popup classes override lifecycle hooks with opaque single-letter names. The creation hook is `m()`, the close call is `d()`, and the animator and popup-info types have similar names. Each popup should use the library's readable names, so the code is understandable and stays in line with the XPopup base classes it extends.

In VerityMsgPopup the creation hook overrides `m()`. It sets the title and builds the masked phone number, and the cancel click handler calls `d()` before invoking `getCancelClick()`. These names say nothing about intent. `m()` is the creation callback and `d()` closes the popup. The sibling popups (OcrPopup, InputPopup, SharePopup, ScreenShotPopup and others) have the same pattern, so the rename has to go through all of them together with the base class. An override that still says `m()` would no longer override anything, and the `@Override` annotation should make the compiler reject it.

I'm renaming to `onCreate()` and `dismiss()` rather than adding wrapper methods next to the short names, because duplicate entry points would leave two hooks to keep in sync. The behaviour stays the same: the cancel path still dismisses first, then calls the cancel callback if it isn't null. The phone-length precondition in the comment is untouched. Some comments elsewhere still mention `d()` and `m()` and probably need updating. A test should check that the popup closes on cancel and that the callback runs once.